The recharge screen's code uses unclear local variable names. There is a leading-underscore `_amount` for the typed custom amount, in two places, and a single-letter `d` for the JSON object the recharge request returns before the pay order is created. These names break normal Java naming style and make the payment flow harder to read and review. Rename them to descriptive, conventional names, with behaviour left exactly as it is.

In RechargeActivity, the "other amount" handling reads et_other_money into a local called `_amount` and parses it into payAmount with Double.parseDouble. It does this both in the branch that shows the custom-amount fields and in onTextChanged, and a NumberFormatException is caught and printed. In the flatMap that chains to OrderApi.createPayOrder, the JsonObject from data.getData() is held in `d`. That object is logged and its "outTradeNo" is pulled out. The underscore prefix goes against Java local naming conventions. The single letter says nothing about what the object holds, which is the response from the recharge step.

I'll rename `_amount` to `amount` and `d` to `recharge`. I considered pulling the duplicated parse-into-payAmount block into a helper, since it appears twice. I'm keeping this change to naming only, so the behaviour stays obviously identical. Each name is local to its own block, so I need to check that no other `amount` or `recharge` in the enclosing scope gets shadowed or clashes. Inside the anonymous Func1 that probably means a field of the same name, which would still compile but would confuse readers. Nothing outside these blocks refers to the old names. No test should change outcome: parsing a valid custom amount still sets payAmount, invalid input still leaves it untouched, and outTradeNo is still read from the same object.